Legacy "proto" items, such as marvel:proto_adamantium_ingot, are meant to be converted to their current versions (marvel:adamantium_ingot) wherever a player holds them. The conversion does not reliably happen when a player opens a container or crafting menu, so stale items can stay in the player's inventory and be used. Opening any menu should convert whatever the slots of that menu hold.

The cleanup test class already covers converting proto items that sit in a player's inventory. The existing test ends by asserting that slot 5 holds three adamantium ingots. What nothing exercises is the moment a menu opens. That matters because the menu's slots include the player's inventory and may hold other stacks too. The fix probably belongs in whatever hook runs when a container opens: walk that menu's slots and convert each one. Relying only on periodic or login-time inventory sweeps is not enough, because a menu can expose stacks the sweep never touches, and the player could act on them before the next sweep. I still need to check how the existing conversion is triggered and reuse it rather than duplicate the mapping.

For the test, I'll give a fresh player three proto ingots in slot 5. Then I'll open a plain CraftingMenu through a SimpleMenuProvider titled "Crafting", since it is a vanilla menu that needs no block. I'll assert that slot 5 afterward holds marvel:adamantium_ingot. That pins down conversion at the moment the menu opens, though a whole-inventory pass run then would pass it too, since slot 5 is in the player's own inventory.